QueryElement misbehaves in a few related ways. getFieldOpName ignores a field-operator name already stored on the element and always works it out from the body. The field-name accessor throws a ClassCastException when the second body slot of an operator-24 element is not a String[][]. An element built with its own reader still takes its operator name from the static tables. equals throws on any object that is not Orderable, and there is no matching hashCode. I want each of these to behave sensibly so the elements can be used safely in collections and with custom readers.

In getFieldOpName a local variable named fieldOpName starts as null and hides the field of the same name, so a stored name is never read. The only way to get a name is the code taken from body[0] when operator is 24, looked up through the element's reader first and then the static tables. I will start the local from this.fieldOpName and only do the code lookup when it is still null. A stored name then wins. With no stored name and no Integer in body[0], the result stays "<undefined field operator -1>". I also need to update the comments so they say this.

The field-name method checks only operator == 24, body != null and body.length >= 2 before casting body[1] to String[][]. I will add an instanceof check so a body of a different shape falls through to whatever the method returns otherwise, instead of throwing. I should check that this fallback is what callers expect.

The constructor that takes a reader already keeps that reader for field-op lookups, but it still fills operatorName from the static QueryReader.getOpCodeName. I will use thisReader.decodeOpCode(opCode) when a reader is given and keep the static call when it is null, so a reader with its own op codes names them correctly. I should confirm that decodeOpCode returns the name we want here.

equals compares only order, which is intended, but it casts blindly. A non-Orderable object throws ClassCastException and null throws a NullPointerException. An instanceof guard makes both return false. Since equals is overridden, I will add a hashCode that returns order, which matches equals.

Tests should cover a stored name beating body[0], the -1 fallback, a malformed body[1], operatorName coming from the reader, equals with a String and with null, and equal hash codes for equal orders.